The playing-queue screen no longer fits the reworked player and ad APIs that the rest of the app is moving to. It still listens through the old player listener and state types, reads and plays the queue through facade calls that are being renamed, and gates its ad through settings and interstitial calls that are being replaced by a pro-status check and a banner. Its toolbar, list and adapter calls also use unclear one-letter method names. The screen should build against the new APIs, keep highlighting and playing the right queue entry, and read clearly.

Right now PlayingListActivity implements PlayerListener. Its onPlaybackStateChanged takes a PlaybackState and redraws the whole list through adapter.c(). onBufferingError does the same refresh. In onCreate it gets the action bar through h(), then calls a(R.drawable.ic_back), a(true), b(false) and c(true) on it. It builds PlaylistDetailAdapter from PlayerFacade.getPlaylist() and adds the click listener with recyclerView.a(...). A click leaves the screen and, 250 ms later, calls PlayerFacade.play(PlayerFacade.getPlaylist(), position). Last, unless getSettings().isAdsRemoved() is true on the ad controller, it calls getInterstitial().showIn(this).

The other screens are switching to the same new vocabulary. NowPlayingActivity now implements PlaybackListener and imports PlayQueueItem. OnlineAlbumDetailActivity uses getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled and addOnItemTouchListener. This screen has to follow, or it stops compiling once the old listener and PlaybackState go away. So I implement PlaybackListener and change the callback parameter to PlayQueueItem. The body never reads that parameter, so keeping the name state does no harm. The refresh becomes notifyDataSetChanged(), which is what c() appears to do given the comment about redrawing the queue. That reading rests on the comment and on how the method is used, so I want to confirm it.

The one-letter action bar calls map, in order, to the up-indicator drawable, display-home-as-up true, show-title false and home-button-enabled true. I'm mirroring the mapping OnlineAlbumDetailActivity uses for the identical sequence, and I keep the argument order. Getting these swapped would silently show a title or drop the back arrow, so this is worth a visual check.

For the queue, I use getQueueTracks() both to build the adapter and to start playback through playQueue. The existing comments rely on both reading the same live list, so that a clicked position indexes the track the user sees. I must not swap in a copy or a different source for either one. I could cache the list in a field, but calling the facade both times keeps the old behaviour. If the queue changes during the 250 ms delay, the position is read against whatever list exists at that moment, as it was before. I'm not adding a bounds guard here. Whether playQueue copes with an out-of-range index still needs a look in the facade.

The ad block moves from the settings-and-interstitial chain to getManager().getProManager().isPro() and getManager().getAdManager().attachBanner(this). It is still gated on a negated check and still runs every time onCreate runs. The visible effect does change, though: a banner is attached instead of an interstitial being shown. The comment above the block still talks about an interstitial, so it needs a look to decide whether to update it. I'll check that this activity's layout can host whatever attachBanner inserts.

As for tests: a playback-state callback and a buffering error should each trigger a full adapter refresh. Tapping row n should, after the delay, call playQueue with the same list the adapter holds and index n. The toolbar should show the back icon and no title. With pro status the ad call must not happen, and without it attachBanner should receive this activity. Beyond these, other callers of the old listener and facade names across the project probably need the same renaming.